HybridNavigator is hard to read because several locals and parameters have meaningless or misleading names. The extra post-data map passed to launch and buildConsultWebUrl is called "o". The class chosen for the chat screen is called "netrex" even when it resolves to the health or breast conversation activity. The nested referral payload is "data2". The JSON handed to the WebView is "alertJs" although it is not an alert. I want these renamed to say what they hold, so the routing and notice code can be maintained safely. Behaviour, URLs and payloads must stay exactly the same.

Right now `launch(Context, String, Map<String,Object> o)` parses the params. It then puts a "webUrl" extra built either by `buildCommonUrl()` or by `buildConsultWebUrl(o)`. Inside `buildConsultWebUrl`, every entry of `o` is copied into `postData` when `o` is not null. For consult type "6", a second map, `data2`, gets `furthConsultOrderId` and `consultBillId` and is nested under "data". That same `data2` pattern is repeated in the method built around `buildCommonUrl`'s logic further down. In the conversation branch, a `Class netrex` is set to one of three activities depending on `serviceCode`: "10011" gives health, "10125" gives breast, and anything else gives NetReex. So the name only fits one of the three cases.

The problem is purely naming. `o` tells a reader nothing about the map being caller-supplied extra post data. `netrex` suggests the NetReex activity is always the one launched. `data2` hides that this is the follow-up or referral payload for consult type 6. In the notice methods, `alertJs` names a JSON string that is embedded into a MessageEvent script, not an alert. `sendNoticeWithError` also reuses `noticeHtmlBean` and `dataBean`, names copied from its sibling method, for objects of type `NoticeHybridBean` and `HybridBean`.

I'll rename in place: `o` to `extraPostData` in both `launch` and `buildConsultWebUrl`, `netrex` to `conversationActivity`, and `data2` to `referralData` in both URL builders. `alertJs` becomes `noticeJson` in both notice senders and in the parameter of `runJavascript`. In `sendNoticeWithError` the beans become `noticeHybridBean` and `hybridBean` to match their types. One alternative is to factor the duplicated type-6 block into a helper while I'm here. That would change structure rather than just names, so I'll keep this to renames. The other notice method keeps its existing bean names for now, since only its JSON local is misleading.

On edge cases: renames on locals and parameters don't change the signatures callers see. Java parameter names aren't part of overload resolution, and `runJavascript` is private static. The null check on the extra map must keep the same form, with iteration over `keySet()` and `get(key)`. The string keys "data", "type", "postData", "furthConsultOrderId" and "consultBillId" must be untouched, because the web side reads them. The JavaScript prefix "var data = " stays as it is. Only the Java variable appended after it changes.

Nothing outside this file should need to change, because none of the renamed identifiers are public fields or method names. It is still worth a quick search to confirm nothing reflects on parameter names.

A test should pin down that `buildConsultWebUrl`, given a map of extras and consult type "6", still produces postData containing those extras plus a "data" object with both IDs and the "type" value. It should also check that each of the three service codes still resolves to the same activity class. Finally, `sendNoticeWithError` should still emit the same JSON, with the callbackId, errCode and errMsg in the same places.